The content provider authority string is hard-coded in every batch write, including the artist cache writer. If the authority ever changes, or differs between build variants, these batches would target the wrong provider. Batch writes should use the single authority the provider contract defines.

Right now ArtistCacheWriter builds its list of ContentProviderOperations and passes the literal "com.evdator.android.mbooru.provider" to applyBatch. Any RemoteException or OperationApplicationException is swallowed silently. The same literal appears in PoolCacheWriter, SiteDao, PostDao and TagCacheDao. That means the authority is defined in two places: the contract's content URI and these strings. If the two drift apart, each batch would go to an authority that no longer matches, and because failures are swallowed nobody would notice.

I'll take the authority from MbooruContract.contentUri.getAuthority(). The URIs the operations are built against probably come from the same base, so the batch authority will match them by construction. I'm choosing this over adding another string constant because a new constant would still be separate from the URI. The import goes in, and I'll make the same edit in the other four writers and DAOs. A test should check that a batch write from this class actually persists rows through the resolver. That shows the authority it resolves to is the registered one.